The rate screen code is hard to follow because its names don't match what they hold. The query string is called "encryptedstring", though it is a plain stored-procedure call that is only Base64-encoded. The table-building method takes its rate rows in a parameter called "header", which hides the activity's own header field. The dialog for editing a rate is named as if it were about recharges. I want these names to describe what they hold and do, in line with the naming cleanup in the other activities, without changing behaviour.

Right now the activity builds its queries in a local called encryptedstring. In onCreate it holds "Call usp_select_my_rate(" plus res_id, and in the save handler of the prompt it holds the usp_execute_rate_android call with id, rate, commission, charge, the active flag and two values from usr_info. In both places the text is then Base64-encoded and appended to the URL. Nothing is encrypted. The variable holds a SQL call, and later its encoded form. Calling it sql says what it is, and the point where it is encoded stays clear at the Base64.encodeToString line.

The more misleading name is the parameter of showTableLayout. It is called header, but it is the flat list of rate rows returned by the server. The method reads six values per row from it (ret_id, service, rate, comm, charge, status) and sizes the ret_id, rate, comm, chrg and active arrays from its size. Meanwhile onCreate uses a header variable, probably the activity field, as the column list sent with the query. Inside showTableLayout the parameter shadows that field, so anyone reading it has to stop and work out which header is meant. Renaming the parameter to rates removes the shadowing and makes the loop read naturally. The other activities are getting the same treatment: InternetPackage's table method moves from columnNames to packages, and EditReseller's arrays become resIds and resNames. So this keeps the codebase consistent.

The third name is promot_recharge. It inflates R.layout.prompts_rate and submits usp_execute_rate_android, so it edits a rate and has nothing to do with a recharge. I'm renaming it to promot_rate. I'm keeping the existing "promot" spelling instead of fixing it. That keeps the change narrow and matches the prompt naming used elsewhere. A spelling fix can come in its own pass if anyone wants it.

I considered going further, for example renaming the locals inside the loop that shadow the ret_id, rate and comm fields, which is why the code writes this.ret_id[count]. That works correctly today and the this. prefix makes the intent explicit. Touching it would widen the change with no gain in clarity about the data flow. Pulling the URL building into a helper would also be a real change in structure, not a rename, so it stays out too.

The main risk is that promot_recharge is public. Its only caller I know of is the click listener in this class, which passes the five arrays indexed by view.getId(). Before renaming I still need to search the project for other references to it from other classes or layouts. The same goes for showTableLayout: only its parameter name changes, so callers are unaffected. Inside its body, every use of the old name has to move to rates, including the loop bound and all six get calls, so nothing silently falls back to the header field.

Behaviour should not change at all, and a check should pin that down. The URL produced for the select call and for the execute call should be byte-for-byte what it was, including the newline stripping and the index=-1 and index=-2 parameters. showTableLayout given a known list should build the same rows and fill the five arrays at the same indices. Tapping a row should still open the rate prompt with that row's id, active flag, rate, comm and chrg.